The discovery screen no longer matches the layouts and helper classes it uses, so it does not build. The code asks the top title bar for a method it lacks, refers to a top-dynamic container by a name the discovery layout does not generate, and reads the event type through an accessor the event message does not offer. The screen needs to work with those names again: the menu icon opens the menu, the top dynamic section shows or hides with the data, and event 1794 is still handled.

Right now DiscoveryFragment calls binding.topTitle.setRightButton to place the menu icon. It toggles binding.topDynamicLayout in onTopDynamicListLoaded and onTopDynamicListError, and in onEvent it switches on event.getType(). None of these resolve. The title view's icon setter is setRightImage. The container for the top dynamic list in fragment_discovery probably has the id that the binding exposes as rootLayout. EventMessage gives its code through getTag(). The same kind of drift shows up in several other screens, where binding fields and title-bar calls no longer line up with their layouts, so I am renaming to fit and leaving the behaviour alone.

I will change the call sites instead of renaming the layout ids or adding aliases to the title view or EventMessage, because other screens already use the existing names and renaming them would spread the breakage. One thing needs a check: the name rootLayout suggests an outer container. I have to confirm that it wraps only the top dynamic section and is not the fragment's whole content, or an empty or failed load would blank the entire page. I also need to confirm that getTag() returns an int-compatible value so case 1794 still matches.

Other screens still need the same alignment, and there are more files to go through. For testing, the build should compile. A load with non-empty records should show the section and fill topDynamicAdapter. Null or empty records, or an error, should hide only that section. Posting an EventMessage with tag 1794 should still set the flag that onResume reads.